Callers of a parallel command must catch a timeout exception on submit, even though per-command timeouts already arrive inside the composite failure. Timeout reporting belongs with requesting a time-limited command. Callers that set no timeout should not have to deal with it.

Today ParallelCommand.submit declares CompositeOperationException, ConcurrencyException and ConcurrencyTimeoutException. Its own comment says a command that runs out of time is recorded as a ConcurrencyTimeoutException inside the CompositeOperationException, so the separate timeout clause on submit is confusing. I am dropping it from submit and declaring ConcurrencyTimeoutException on the factory method that takes a timeout instead. The implementation probably changes to match, and that still needs checking. The overload without a timeout currently delegates to the timed overload with 0. If it kept doing that, it would inherit the new timeout clause. So I have it call ParallelCommandFactoryImpl.getParallelCommand(commands, 0) directly, and it keeps declaring only ConcurrencyException.

I still need to confirm how ConcurrencyTimeoutException relates to ConcurrencyException and what the impl method declares, because that decides whether the untimed overload compiles as written. Every caller of submit and of the timed factory method needs its catch blocks checked. Tests should show three things. A per-command timeout appears inside the CompositeOperationException from submit. The timed factory path reports timeouts as ConcurrencyTimeoutException. The untimed overload behaves like a timeout of 0.